In the issue list screens, the comment dialog's text box is held in a local named edtProfileChangeLastName, which suggests a profile last-name field. This misleads anyone reading or changing the comment flow. It should carry a name that says it holds the comment, in both fragments, with no change in behaviour.

In MyIssueListFragment, the comment dialog looks up its EditText with findViewById(R.id.edtProfileChangeLastName) and stores it in a final local of the same name. The send button's listener reads that field's text into string_comments. If the text equals "", it sets the "Please enter comment" error on the field. The variable name was probably copied from the layout id, which itself looks borrowed from a profile screen. IssueListFragment repeats the same pattern, so I rename the local to edtComment in both fragments.

Renaming the layout id as well would be tidier. However, that id probably lives in a layout shared with other screens, so changing it reaches into XML and possibly other users of the view. I keep R.id.edtProfileChangeLastName and rename only the Java local. Because the field is final and captured by the click listener, every use inside the listener has to change with it. Nothing should behave differently: a test or manual check should confirm that an empty comment still shows the error and non-empty text still goes through.